The audio player class passes raw integers to Android APIs: the wake-lock flags, the phone-state listen mask, the audio focus stream and gain type, the focus request result, and the focus-change cases in the listener switch. Readers have to work out from memory or nearby comments what 536870913, 32, 3, 1, -1, -2 and -3 mean. That makes the focus and wake-lock handling hard to review and easy to break. The same kind of literals appear in other player, wake-lock and service classes. Every such call should read in terms of the platform's named meaning, and runtime behaviour must stay exactly the same.

Right now the constructor builds its wake lock with `newWakeLock(536870913, ...)`. It then registers the phone listener with `listen(this.phoneListener, 32)`. `requestAudioFocus` calls `requestAudioFocus(this, 3, 1)` and treats any result other than 1 as a failure to log. `onAudioFocusChange` switches on -3, -2, -1 and 1. The comments around the switch explain the meaning of transient loss, permanent loss and gain. But the case labels themselves say nothing, and the 536870913 flag is not explained anywhere. It is 0x20000001, which is `PowerManager.ON_AFTER_RELEASE` combined with `PowerManager.PARTIAL_WAKE_LOCK`. The others map to `PhoneStateListener.LISTEN_CALL_STATE`, `AudioManager.STREAM_MUSIC`, `AUDIOFOCUS_GAIN`, `AUDIOFOCUS_REQUEST_GRANTED`, `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`.

I'll swap each literal for its SDK constant and leave the logic alone. All of these are compile-time `static final int` fields, so the compiler inlines them. The bytecode values stay identical, and the switch still compiles because constant expressions are allowed as case labels. I'm writing the wake-lock flags as an explicit OR of the two named flags, not as one opaque value, so the ON_AFTER_RELEASE part is visible. I'm keeping it exactly as it is: this is a readability cleanup, not a place to rethink the wake-lock policy. The `getSystemService("power")`, `"phone"` and `"audio"` strings could also become `Context` constants. Another service class already uses `Context.TELEPHONY_SERVICE`. But I'm keeping this change to the integer flags.

The enclosing class already refers to `AudioManager` and `PowerManager` by name, so those are resolved. `PhoneStateListener` may need an import here; that still needs a look. The existing comments mention -3, -2, -1 and 1 next to the switch. They stay accurate, though they are now somewhat redundant. The same cleanup covers the other call sites: `WakeLockManager` and the split task with flag 1, the local, URL and download players calling `setAudioStreamType(3)`, and `MediaPlayerService` unregistering the listener with 0, which becomes `LISTEN_NONE`. Where `AudioManager` or `PhoneStateListener` isn't imported yet, I need to add the import.

Since behaviour should not change, the main check is that everything compiles. A small test can pin each named constant to the literal it replaces, for example that the OR of the two wake-lock flags equals 536870913 and `LISTEN_CALL_STATE` equals 32. A test of `onAudioFocusChange` should confirm that transient loss sets `pausedByFocus`, that permanent loss clears it, and that gain resumes only a focus-paused engine.